The view-binding classes in com.brimetor.art.uc.databinding look up their layouts and view ids through a separate dd package, through LayoutRes and IdRes. The rest of the module uses the app's generated resource class, art.i8.slhn.R. This indirection gets in the way. The ids in dd do not obviously line up with what the layouts really declare, and anyone reading or maintaining these bindings has to look in two places. The bindings for activity_real_name_cert and its sibling screens should resolve layouts and ids straight from the app's resources. Inflation and binding behaviour should stay exactly as it is.

Right now ActivityRealNameCertBinding inflates LayoutRes.activity_real_name_cert detached, and adds the root to parent itself when attachToParent is true. In bind it walks a labelled missingId block. For each view it assigns an IdRes constant to id and calls ViewBindings.findChildViewById. It breaks out on the first null, so the error can name the missing id. The ids it checks are mix_toolbar, mix_user_black, tv_user_black and view_black. After those come the four include parents: view_complete_parent, view_default_parent, view_input_parent and view_result_parent. Each parent is handed to its nested binding's bind.

The problem is only where the integers come from. dd.IdRes and dd.LayoutRes are a parallel holder of resource constants, not the R class that aapt generates for art.i8.slhn. Any drift between the two shows up at run time as a wrong layout or a spurious missing-view failure. The compiler would not catch it. Switching to art.i8.slhn.R ties every lookup to the resources the build actually produces. A renamed or deleted id then becomes a compile error.

I'll make it a plain substitution: LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x. I drop both dd imports and add the R import. I could instead keep the dd classes and re-point their fields at R. That keeps the extra layer, and the bindings still wouldn't read like ordinary view-binding code. So I'd rather remove the dependency at each call site. The same edit is needed in the sibling bindings in this package: privacy setting, wallet list, update user info, and probably others. Whether anything else still imports dd, and whether that package can then go, still needs a look. Every name used here, such as view_complete_parent or mix_toolbar, must exist in R.id. If one doesn't, the build fails loudly, which is the point.

The control flow doesn't change. The order of the checks, the break-on-first-missing behaviour, the nested-binding calls and the attachToParent handling all stay the same. A test should inflate activity_real_name_cert through the binding and check that bind succeeds and every field is non-null. It should also remove or rename one child, such as tv_user_black, and check that the failure names that id. A further case is a broken include: the error should name the inner id, not view_complete_parent.